The base splash activity decides for every subclass whether the splash ad is shown, how listeners are set up, and where the splash goes next. That flow belongs to the concrete splash screen. The base should require each subclass to define these three behaviours itself.

Right now BaseSplashActivity gives default bodies for isAdReady, setupListeners and navigateNext. isAdReady returns shouldShowStartPage(). setupListeners calls goToLanguage(). navigateNext sends the user to language when shouldShowStartPage() is true and to main otherwise. These defaults carry a policy choice: the start flow preloads its natives and the splash ad is saved for the path to main. A base class shouldn't fix that choice. goToLanguage is already abstract, so the base already expects subclasses to supply their navigation. These three methods should follow the same pattern.

I will make all three abstract in the base. I will move the existing bodies into SplashActivity as final overrides, and move the doc comment with them. That way behaviour stays the same for that screen. The other choice, keeping the defaults and overriding where needed, would let a new subclass silently inherit the routing. Every other subclass of BaseSplashActivity probably needs a look, because each will now have to implement these methods. A test should check that SplashActivity still routes to language when shouldShowStartPage() is true and to main when it is false, and that isAdReady matches shouldShowStartPage().